On the rental/sale choice screen, tapping "my listings" (tv_issue) does nothing. On the housing rental form, the province, city and district rows and the photos row also do nothing when tapped. So a landlord cannot pick an address or attach pictures, and the address passed to the next step stays empty. The wanted behaviour is this. The issue button opens the user's published listings. The address rows open a picker, and its result shows in the form and is carried forward as the combined address. The photos row offers a camera or album choice.

Today the onClick in RentHouseChooseSelectActivity only handles back, the two housing rows, and the shop rows, so tv_issue falls through silently. In HousingRentalActivity the click handler covers the house-type and pledge/pay dialogs. It has no branch for rl_province, rl_city, rl_county or rl_photos. Those views are probably already bound as click targets, but taps on them reach nothing. The selectedProvince, selectedCity and selectedCounty fields therefore never change from their defaults. The "address" extra sent to HousingRentalSupplementaryActivity then depends on whatever they started as.

The fix is small. A tv_issue branch calls startAty(MyIssueOrderActivity.class). In the form, all three address rows share one branch that builds a CityPicker, seeded with the current selection so that reopening keeps the previous choice. Its callback writes all three fields and their TextViews. The picker is shared because a separate picker per level would let the city fall out of step with the province. For photos I reuse BottomMenuDialog with two entries, "拍摄新照片" and "从照片库选择". They call EasyPhotos camera with request code 101 and album with 102, using GlideEngine, and each dismisses the dialog. The result handling probably already exists for those codes, since Photo and MerchantPhotoAdapter are already imported, but it still needs a check that the codes match.

The existing three-step test in PublishListingTest should cover all of this. First it taps tv_issue and expects MyIssueOrderActivity. Then it taps rl_city, confirms the latest AlertDialog with the positive button, idles the looper, and asserts tv_county reads "东城区". That relies on the picker's default position under Robolectric, which could be fragile. Next it opens the photo menu, finds the "从照片库选择" view in the dialog's decor, clicks it, and asserts that an activity was started. Finally it asserts the address extra equals "北京市北京市东城区".